Connectors that share a dex package can corrupt the process-wide bookkeeping of which connectors have loaded it. Connecting from several threads at once can load the dex twice or damage the shared map. An already-connected connector is recorded again each time it connects. Disconnected connectors stay on record, so later connectors may take the class loader from one that is gone. On connection failure, clearing the temporary connect callbacks is incomplete and can break while the list is being walked. Connect, disconnect and failure handling should keep this state consistent under concurrent use.

Today the static mDexConnectedMap is a plain HashMap, and its own comment says it is not synchronized. loadApp reads the list for mPackageName, creates and puts a new one if it is missing, and then decides whether to call loadDex() or reuse the first connector's class loader based on whether that list is empty. There is also an ExecutorService in this class, so connections probably run off the main thread. Two connectors for the same package connecting at once can both see an empty or missing list. Both then load the dex, or both put a fresh list and one entry is lost. The "load once per process" promise in the comment does not hold under concurrency.

Registration has a second bug. dexConnectors.add(this) sits after the callback loop and outside the !isConnected check. So every call to loadApp appends the connector again, even when it is already connected. The reverse path never cleans up either. When disconnect flips isConnected to false, nothing removes the connector from the map. Its lists only grow, and dexConnectors.get(0) may return a connector that is no longer connected.

I will wrap the whole check, create and add sequence in loadApp in a synchronized block on DexConnector.class. Because the map is static, locking on the instance would not be enough. I will move dexConnectors.add(this) inside the !isConnected branch, after isConnected is set to true. That way a connector is recorded exactly once, and only after both the class loader and the target context were created. If loadDex, createContext or the NameNotFoundException path throws, the connector stays out of the list. The onConnected loop stays outside the lock so client code does not run while the class lock is held. In disconnect, inside the existing isConnected() guard, I will take the same lock and remove this from the package's list, tolerating a missing list. The isConnected flag itself is still read and written outside that lock, and I am not changing that here. I will also update the map's comment to name the class lock as its guard.

Removal has an edge case. If the first connector disconnects, get(0) now returns the next remaining one, which should hold the same loader because it reused it. If the list becomes empty, the next connector calls loadDex() again. That is reasonable once nobody is connected, but I should check that nothing else relies on a loader outliving its connectors.

The callback list is a plain ArrayList. It is iterated in loadApp, in disconnect and in the failure branch, while registration can probably happen from another thread. On failure, the code removes only the single `callback` variable after notifying. I want to drop every ConnectionCallbacksForConnect entry, and removing during a for-each over an ArrayList would throw ConcurrentModificationException. Switching the field to CopyOnWriteArrayList makes iteration use a snapshot, so removal inside the loop is fine. Listeners change rarely compared with how often the list is walked, so the copy cost is acceptable.

Tests should pin down several things. Connecting an already-connected connector again leaves it in the package's list exactly once. Disconnect removes it. Several connectors for one package connecting concurrently call loadDex() once and share one class loader. A connector whose context creation fails is not recorded. After a failed connection, no ConnectionCallbacksForConnect remains in the callback list, and no ConcurrentModificationException is thrown.